The abstract callback class in the cache package is named `Callback2`. The name does not say what the class is: a callback with two hooks, `onStart` and `onEnd`, that both do nothing unless a subclass overrides one. The class should get a descriptive name across the project, in both the Java and the Kotlin callers. How the session, nearby, follow and search lists load must not change.

`Callback2<T>` is an abstract class with two no-op hooks, `onStart(T)` and `onEnd(T)`. In this fragment, `requestSessions` takes one. The refresh path overrides `onStart`, and the load-more path overrides only `onEnd`, where it calls `loadMoreComplete`, appends the page and notifies the adapter. The "2" in the name suggests a second version of something. It does not say that this is a base class whose hooks are optional to override, so I am renaming it to `SimpleCallback`. I am doing a plain rename rather than splitting it into two interfaces or making it generic over the hooks. Each caller already gives a real body only to the hook it needs, and that is exactly what a default-no-op base class is for.

The class file moves and its declaration changes. Then every import, parameter type and anonymous subclass has to follow: here in `requestSessions` and its two call sites, plus `TanTanActivity` (Kotlin `object :` expressions), `Nearby1Fragment`, `FocusHistoryActivity` and `SearchFragment`. The comment in the load-more callback that names the old class needs updating too. I still need to grep for any other reference, including in strings or ProGuard rules, because a missed one would break the build. No logic changes. The check is that the project compiles and that refresh and load-more still each apply a response once.